The parameter names in IPassengerSeeDriverPresenter no longer match the presenter that implements it, or the values that presenter forwards to ApiWrapper. Names like travel_id, taxiId, originator and role suggest the wrong ids, so callers can pass arguments in the wrong slots. The interface should describe each argument by what is actually sent, such as route id, subscribe id, car type and share id, and its javadoc should match.

Today the interface declares creatTravelInvite(travel_id, taxi_id, from_code, to_code), getTravelMatchInfo(originator, role, travelId), createTravelRouteRide(taxiId, consumer_id, from_code, to_code, state, order_id, travel_id) and so on. PassengerSeeDriverPresenter overrides these with its own, different names, and those are being aligned at the same time with what ApiWrapper receives. For example, getTravelMatchInfo takes a subscribe id, a route id and a car type. taxiUpdateState takes a route id, a state, a car type and the isSwitchBatch/isTSP flags. The interface names are misleading in places: "role" is really a route id, and "travelId" is really a car type. The javadoc about boxed parameters refers to names that no longer make sense.

I'm renaming only, so the types, order and boxing stay exactly as they are. Integer stays Integer for subscribeId/routeId and for shareId, so callers can still pass null, and I update those two javadoc notes to the new names. Renaming doesn't change binary or source compatibility for callers in Java, so no call sites need edits. Still, I should check that the callers pass values that fit the new names. cancelTravel, cancelRide and travelDepartRule keep their names. imageCompare becomes imgA/imgB to match the driver-side interface. Nothing about behaviour changes, so no test can detect this. A compile check is the only thing that matters.